The splash screen code in MainActivity's onCreate uses unclear local names: the image view is called imageView1 and the background thread is misspelled splashTread. Rename them so the code reads clearly, with no change in how the splash screen looks or behaves.

In onCreate, MainActivity builds an ImageView in code, sets the splash_screen mipmap on it with FIT_XY scaling, and makes it the content view. It then creates an anonymous Thread subclass and starts it. That thread does the splash work inside a try block, which I am leaving alone. The locals are imageView1, a generic name that says nothing about its role, and splashTread, a typo for "thread". Both names are local to onCreate, so renaming them cannot affect anything outside this method.

I rename imageView1 to splashImage and splashTread to splashThread. Every use has to follow: the setImageResource, setScaleType and setContentView calls, and the later start() call. I also need to check whether the body of run() refers to either name, probably not, but a missed reference would stop the build. Nothing changes at runtime, so no new test is needed. A successful compile and the splash showing as before are enough.